The instrumented job tests log in through a shared driver. The driver waits for the stored login flag, but Kotpref keeps the previous test's login in memory, so the wait can pass at once. To avoid that, every test class clears or logs out first, and the account tests keep their own login helper just to fetch the member data afterwards. I want one shared login that works the way LoginActivity's view model does: log in, load the member data, and return only when both are done. Test classes should then need no per-test clean-up.

Today StartDriver.logIn calls memberLogin, builds MemberLoginEntity and then waits until AuthInfo.isLogin(). Kotpref keeps that value in memory across tests, so the wait can be satisfied by an earlier test's login before this one finishes. That is why MoneyJobsTest runs AuthInfo.clear() first, FavouriteJobsTest clears AuthInfo and ChannelIdInfo, PurchasingAgentJobsTest calls AuthInfo.logout() at the top of each test, and this class has a @Before that logs out. On top of that, this class has a private logIn that calls the driver and then getMember through Koin into EntityGetMember, because account screens need MemberInfo filled in.

I'll move the member fetch into StartDriver.logIn. Inside memberLogin's success callback it will call repository.getMember, build EntityGetMember and set a local flag. The wait then watches that flag instead of AuthInfo. A local flag can't be left over from an earlier test, so the clearing before each login stops being needed. It also means every login leaves the state LoginActivity leaves, not just the account tests. The other option the code suggests is to keep the clear-first habit and copy the getMember step into each class. That spreads the same workaround around and still relies on remembering to clear.

Here the private helper, its Koin, JSONObject, listener and entity imports, and the @Before go away, and logIn is imported from StartDriver. I still need to check whether any test here relied on starting logged out without calling logIn, and whether any FavouriteJobsTest case relies on ChannelIdInfo being empty. A failed login or member fetch never sets the flag, so it shows up as a waitUntil timeout. The tests should show that account screens opened after logIn see the member's data.